Surveys can only be opened as a web page today. The backend now sends more with each survey: an intro title, an intro text, a closing text, and the number of questions for surveys that are meant to be answered inside the app. The app's JSON reading of a survey drops all of these fields, so the survey list, the intro screen and the question flow never receive them. Tenants should be able to see a survey's introduction and answer it in the app. Surveys without a question count should still open their web page.

The survey adapter is hand-written and reads five keys through a `JsonReader.Options` list: id, title, description, url and isCompleted. `fromJson` branches on each key's index in that list, so the list and the `when` must stay in step. Unknown names take the -1 branch and are skipped along with their value. The four new backend keys land there today. That is why `ApiSurvey` comes out without intro or question data even once the data class has fields for them. `toJson` writes only the five known fields as well.

The fix goes in this adapter. Each new key is appended to the end of the options list, which gives it indices 5 through 8 and leaves 0–4 unchanged, so the existing branches keep working. I could reorder the keys to group the text fields, but appending avoids touching working branches. The three text fields reuse `nullableStringAdapter`. The question count needs a nullable Int adapter, requested from Moshi the same way the Boolean one is. All four are nullable with no default checks, which matches the data class, where each field defaults to null. A missing `numberOfQuestions` is the signal that a survey opens its `url` in a web view, so it must stay null and not become 0. The constructor call passes them by name, and `toJson` writes all nine names in the same order so that writing and reading again gives back the same object.

Other code depends on these fields. `SurveyFetcher` maps each `ApiSurvey` into a `SurveyItem`, which now also carries the contract id. The intro screen reads `introTitle` and `introText` from saved state, and `SurveyFlowHolder` requires `finalizeText` and `numberOfQuestions`, so navigation has to pass them through. The route arguments probably need a look so that a null `introText` or `finalizeText` does not reach the holders' `required` reads. Presumably only in-app surveys lead there.

A test should read a survey JSON with all nine keys and check each field, including a numeric count. It should also read one that lacks the new keys and check that they stay null. A round trip through `toJson` and `fromJson` should return an equal object, and an unknown extra key should still be skipped. The new end-to-end test that answers a survey from the test backend covers how the pieces work together.